In CertApi, the calls into the utilcode library use unclear single-letter names such as `t.e(...)` and `Utils.a()`. A reader cannot tell what they do. The calls should use the library's readable API so the logging and app-context lookup around native init are clear and maintainable.

CertApi runs the native sign init and logs the integer result with `t.e(resp)`. Only when resp is 0 does it take the external cache directory from `Utils.a().getExternalCacheDir()`, log it, and pass its bytes to `CIN_CM_SIGN_Native.initDataSaveDir`. The single-letter names give no hint of their purpose. I'm switching to `LogUtils.e` and `Utils.getApp()`, the readable equivalents. Renaming only here would leave the project inconsistent, so the rest has to move with it. `CFComSignSdkManager` needs `Utils.init(app)` and a `LogUtils.getConfig()` chain for its logger setup. The interceptor's retry logging and CertRequestTask's `NetworkUtils.isConnected()` check change the same way. The identity cache in this class goes through `CacheDiskUtils`.

Behaviour must not change. The directory is still set only after a 0 result, and `getApp()` still depends on `Utils.init` having run before initSdk. If it hasn't, the external cache lookup probably fails. A quick check should confirm that a successful init still passes the cache path to the native side and a failed one does not. It should also confirm the project builds against the named library API.